The Yandex payment screen no longer compiles against the reworked networking and resource helpers. It still uses the raw, untyped background task, the old response accessors and the old layout lookup. It should build and behave as before: create the order, read the server reply, open the payment URL, and inflate its layout the same way the other payment screens do.

Right now YandexPayFragment starts an untyped `new NetTask(getActivity())`. It overrides doInBackground returning ApiResponse and onPostExecute taking ApiResponse. It logs `response.getContent()`, casts `response.getResult()` to JsonResponse, and inflates its view through `ResourceUtil.getLayout`. The shared classes have been reworked. NetTask is now generic, and the new PayFragment uses it with a `List<Payment>` result. ApiResponse exposes `getBody()` and `getData()`. ResourceUtil offers `getLayoutId`. The sibling Google, Coda and Easy2Pay fragments are moving to the same names, so this screen has to follow. Otherwise its overrides either fail to compile or silently fail to override under a raw type.

The fix is to parameterize the task as `NetTask<Void, Void, ApiResponse>` so both overrides match. I then switch to `getBody()` and `getData()` and use `getLayoutId`. I keep the check on code 100000 and the reads of "url" and `Params.oid` as they are. This file already calls `ApiClient.getInstance`, so that part stays. A test should confirm that a successful reply still opens the URL with the order id, and that a null response or null data is still handled without a crash.